When an outbound shipment names a purchase order, the shipped quantity is supposed to show up as the delivered count on that order's lines. Today nothing sensible is written there. The code treats the purchase order id as the id of a single detail row, so it updates the wrong row or fails outright. This happens both on direct delivery from storage and when an approval workflow completes for a pending outbound order. Each line of the named order whose material matches a shipped material should get the shipped count. Other lines should stay untouched. Purchase tracking depends on these numbers being right.

In the outbound service, the block commented "采购订单 同步出库的数量" runs in two places: the direct outbound path and the workflow callback path. Both call purchaseOrderDemandDetailService.getById(associatedPurchaseOrdersId). That id is the purchase order's main id, but getById looks it up as the primary key of a demand detail row. The result is either null, and the later getMaterialName throws, or an unrelated row whose delivered count gets overwritten. The loop also keeps only one detail row, even though an order can have several lines.

My plan is to load the order's lines with a LambdaQueryWrapper on getMainId equal to the associated purchase order id. For each storage row from selectManagementStorage, I set the delivered count on every line whose material name equals the storage row's name, then save them all with updateBatchById. I considered adding a separate lookup that goes from the order to a single line. I'm not doing that, because the real relation is one order to many lines, and matching on material name is already how the storage rows are tied to lines. Lines with no matching material keep their current value. In the test, that value is null, since the column was never set. The behaviour stays as before: if several storage rows carry the same material name, the last one's count is kept. It is an assignment, not a sum.

Both call sites need the same fix, because the callback path has the same getById bug. Some related code in the project is also shifting from matching on material name to matching on material id, and from one outbound order per application to several. The purchase detail test now expects the deliveries of two outbound orders to add up to 4. So the other sync code that feeds purchase details probably needs a look alongside this.

For the test, the ship helper has to send associatedPurchaseOrdersId, which comes from a nullable purchaseOrder field so the existing tests are unaffected. The new test inserts a purchase order with two lines. One line is named after the material key and the other has a different name. It ships 1 and checks that the matching line's delivered_count is 1 and the other line's is still null. It then attaches the order to a pending outbound record and drives workFromCallBack with PROCESS_COMPLETED, and checks that the line now reads 2. The existing assertion on the application's handle detail should also filter by main_id as well as by out_warehouse_number, so it can't pick up rows from other data.